Presenters receive their events through several unrelated event base types: PresenterEvent, UiEvent, ActionEvent, ViewEvent and a framework BaseEvent. They also read the action under different field names, `type` in some places and `action` in others. Each presenter's handleEvent or onEvent therefore has its own signature, and the casts against the matching action enum differ from class to class. I want presenters to share one event base type and one name for the action field. That way new events and presenters plug in the same way, and dispatch code reads consistently.

In TransactionsPresenter, the class extends BasePresenter with PresenterEvent as the event parameter. handleEvent switches on `kind`. In kind 0 it casts the event to TripListEvent and dispatches on the ordinal of `tripListEvent.type` cast to TripListAction. In the default branch it casts to TransactionsEvent, imported from transactions, and dispatches on TransactionsEventType's ordinal read from `.type`. In both, ordinal 0 calls finish(). Other presenters do the same thing against UiEvent, ActionEvent or ViewEvent. Some read `.type` and some read `.action`. Settling on a single event base type with an `action` field removes these per-package variants. I could keep the old base classes as thin subclasses of the new one, but that would keep two field names alive and hide the split instead of ending it.

Here I switch the generic parameter and the handleEvent parameter to common.BaseEvent. I also import TransactionsEvent from app.events and read `.action` in both switches. The casts and ordinal dispatch stay as they are. TransactionsEventType keeps EXIT first, so case 0 still finishes. TripListEvent and TripListAction probably need checking to confirm they now sit on BaseEvent and expose `action`. BasePresenter's generic bound and every other subclass must move together, including MainScreenPresenter, UserInfoPresenter and PreordersPresenter. A test should send an exit action through each `kind` and check that finish() runs. It should also send a non-zero action and check that it reaches its branch, so the field rename is confirmed end to end.